Several composable bodies start by reading a group key constant from a ComposeConstants holder into a local `groupKey` that nothing uses. The holder's field name differs from file to file, and the code shows nothing about what the value means. These reads should instead use the Compose runtime's real trace check, so the composables read as standard Compose code without that opaque holder.

In StatusComposable, both the kind 0 branch and the text-label branch begin, inside their shouldExecute guard, by assigning ComposeConstants.GROUP_KEY to an int `groupKey` that is never read again. The same pattern shows up in SearchFieldContent, ToolbarSection, LanguageOptions, Scheduler2 and SyncplayScreenKt, with the field name varying between files (groupKey, key, a). The spot matches where compiled Compose code usually calls ComposerKt.isTraceInProgress() to check whether composition tracing is on, so I replace each read with that boolean call and import ComposerKt. I am not adding the traceEventStart and traceEventEnd calls that normally depend on it. I keep the local unused, as it is today, so behaviour stays the same and no group calls move.

The type changes from int to boolean. Nothing reads `groupKey` in these branches, so nothing depends on the type. Once every use is gone, ComposeConstants is probably dead, but that still needs a project-wide search before I remove it. Tests should check that composition output and group balance stay the same, for example that startReplaceGroup and endGroup still pair up across both branches.